The map controller's camera-move callback only reports a move reason, but callers need the current zoom level and a way to say whether they handled the move. The controller also still depends on the separate map-state type when map position is what it actually uses.

Today `MapController.setOnCameraMoveListener` takes a `(MapMoveReason) -> Unit`. Listeners learn why the camera moved, but not where it ended up, and they cannot report anything back. I want the callback to receive the zoom as a `Float` and return a `Boolean`, probably so the caller can mark the move as consumed. I will have to check how each implementation uses that result.

The file also imports `app.mapstate.MapState` while `app.ui.support.MapPosition` is already imported. Renaming every `MapState` reference in this file would mean touching many signatures. Instead I alias `MapPosition` as `MapState` at the import, so the existing references keep compiling and the old type is no longer pulled in. Every concrete subclass of `MapController` and every call site that passes a listener still needs a look, since they all have to adopt the new lambda shape. Code that branches on `MapMoveReason` will need another source for that information, or must stop relying on it. A test should check that a move delivers the current zoom to the listener and that each implementation acts on the returned flag.